The CANARDMNGEURDEMORUE spawn egg does not show up in any creative tab today. Only the CANRARDCOLVERT egg is listed under Spawn Eggs. Players in creative mode should be able to get both of the mod's spawn eggs from the vanilla Spawn Eggs tab.

In buildTabContentsVanilla, the SPAWN_EGGS branch accepts only CANRARDCOLVERT_SPAWN_EGG. The comment there says so outright: the other spawn egg appears in no tab in this method. The cause is simply that the egg's item is never registered with any tab's contents. The tab keys are compared by identity in an if/else-if chain, so each tab gets one branch, and the SPAWN_EGGS branch is the natural place for the missing egg.

The fix is to accept CANARDMNGEURDEMORUE_SPAWN_EGG in the same branch, placed before the existing egg, and to rewrite the comment so it says both eggs are added. I considered putting it in another tab, such as INGREDIENTS, but that would be inconsistent with where the other egg lives. Because the branches are exclusive, the egg still appears in only one tab. A test should check that the Spawn Eggs tab contains both spawn eggs. I still need to check that the item is registered in AquaticAndFishingLfmModItems, since calling .get() on an unregistered item would fail.